The index weather screen can crash when it builds the daily elements for a forecast day that lies just past the end of one of the forecast series. Temperature, UV, air pressure, air quality, humidity and the sunrise/sunset fallback all index their series by position, and the guards let a position equal to the series length through, which throws an out-of-bounds exception. When a series is too short, each element should fall back to its existing default: 0 for temperature and humidity, an empty string for UV, pressure, air index and sunrise/sunset. It should not crash the screen.

Each getter in IndexWeatherElementDataManager reads one value from a list in the ninety-day forecast or sun rise/set result, using the position passed in. The guards are off by one. In getTemperature and getHumidity the fallback to 0 happens only when `position > series.size`. In the sunrise and sunset lookup the fallback to "" happens under the same condition. So when position equals the size, the code goes on to `series[position]` and throws. In getUltraviolet-style code for uvSeries, pressureSeries and aqiSeries, the read happens when `size >= position`, which also admits position == size. Any day index that reaches exactly one past the last entry crashes, and that is a likely case when a series comes back shorter than the number of days displayed.

The root cause is plain: a valid index satisfies position < size. So the fallback branch must trigger on `position >= size`, and the read branch must require `size > position`. I'll fix each comparison in place rather than restructuring. Kotlin offers getOrNull or getOrElse, which would be tidier, but the surrounding code keeps an explicit null-or-out-of-range check with a typed default and an `if (...) val = ...` pattern. Tightening the comparison keeps the behaviour and defaults identical for every in-range position and changes only the one failing boundary. I'm also leaving the existing asymmetry alone: temperature and humidity default to 0 and are still formatted, while UV, pressure and AQI stay empty. The comments describe that split, and it is not what this fix is about.

Edge cases: a null forecast, null result or null series keeps its current default, because the null check still short-circuits first. An empty series with position 0 now correctly falls back, where before it would have thrown. Negative positions aren't guarded before this change or after it. I'll assume callers pass non-negative day indices, but the call sites probably deserve a look. For sunrise/sunset, the series values matter only when the calculated time is empty, so an out-of-range position there now just yields "" in that fallback path.

Nothing else should need to change. The guards are private to this object, and callers rely on the string results, not on exceptions. I should still check whether any caller wrapped these calls in a try/catch to work around the crash, since that could now be removed. I haven't confirmed any such wrapper exists.

Tests should pin the boundary for each getter. With a series of length n and position n-1, the real value is returned. With position n, the default is returned and nothing throws. Position n+1 should behave the same. A null bean, a null result or an empty list should each still give 0 for temperature and humidity and "" for UV, pressure, AQI and sunrise/sunset. A case where the high series is long enough but the low series is short is also worth including, since each bound falls back on its own.